Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The guards in ReflectManager's ServiceManager and SystemProperties helpers, and the similar ones elsewhere, should say which Android release they gate on by name, using the platform's own version constants. Behaviour must not change: every device that takes the wrapper path or the reflection path today should keep taking the same path.

Each ReflectManager helper (ServiceManager_getService, both SystemProperties_get overloads, SystemProperties_getBoolean and SystemProperties_set) opens with the same guard. It checks that Build.VERSION.SDK_INT is at least 33 and that SdkVersionChecker.isVersionAtLeast(30, 1) passes. If both hold, the helper calls the hidden-API class directly and closes its TraceWeaver section. Otherwise it falls through to the reflection path. The logic is fine. The problem is readability: "33" says nothing about which Android release is meant. The same number appears in UsageStatsHelper, OplusVersionUtils, VersionManager, MultiSearchUtils and the receiver registrations, alongside 29 and 30.

I'll swap each literal for its named constant in Build.VERSION_CODES: 33 becomes TIRAMISU, 30 becomes R, and 29 becomes Q. These are compile-time constants with those exact values, so each comparison evaluates exactly as before. That includes the strict "> 29" in VersionManager and the "< 29" checks there, which keep their operators and become "> Q" and "< Q". I considered adding a shared helper such as an isAtLeastT() method that bundles both conditions. I'm not doing that here. It would hide the second condition, SdkVersionChecker.isVersionAtLeast(30, 1), which is a separate vendor-level check and not an Android API level. It would also turn a mechanical rename into a refactor. The (30, 1) arguments stay literal because they aren't SDK levels at all.

The one edge case is the compile SDK. The TIRAMISU constant only exists when the project compiles against API 33 or newer. The direct references to RECEIVER_EXPORTED and the wrapper classes suggest it already does, but I should check the build config. Lint may also warn differently once the constants are used, which is probably welcome. Other files with the same pattern should get the same treatment so the codebase ends up consistent.

No new behaviour calls for a new test. Existing tests that stub SDK_INT at 32/33 (and at 28/29/30 for the VersionManager and OplusVersionUtils paths) should pass unchanged. If anything, a test should confirm that on API 33 with the version check failing, the SystemProperties helpers still take the reflection branch, and that on 33 with it passing they take the direct branch.